The registration cascade root fragment imports many classes and functions under local aliases: the presenter contract, the UI factory, the view binding, the result launcher, the bottom-sheet list element, the promo-code type, the link listener and link info, the social-name helper, and the linkify extension. These aliases make the code harder to read and search, because the same type has different names in different fragments. Each usage should refer to the real declared name, and the fragment's behaviour should not change. The sibling onboarding, registration and photo-comments fragments need the same cleanup.

Right now RegistrationCascadeRootFragment brings in about a dozen types under `as` aliases. The presenter is aliased as RegistrationCascadeRootPresenter, but it is really unnamed.RegistrationCascadeRootContract. CascadeUiFactory is aliased as RegistrationCascadeUiFactory. FragmentV3RegistrationRootBinding becomes FragmentRegistrationBinding. ActivityResultLauncher becomes ActivityLauncher, and SocialUtils becomes AuthVendorTitles. BottomSheetListElement becomes BottomSheetVariant and IPromoCode becomes QueryPromoCodeResult. LinkListener and LinkInfo become LinkClickListener and LinkPart. The linkify extension is imported as withClickableParts. None of these aliases changes any behaviour, but together they hide what is actually used.

That hiding causes real trouble. Searching for BottomSheetListElement or SocialUtils misses this fragment. A reader may also assume that AuthVendorTitles or QueryPromoCodeResult is a separate type. Worse, the presenter alias makes the class look like it extends MvpSimpleFragment with a presenter, when the type argument is actually the contract. The sibling fragments give the same types different aliases. The onboarding fragment uses BottomSheetItem, ResultLauncher and TextLink. The registration fragment uses BottomSheetVariantMethod for AuthMethod, which is misleading because it is not a bottom-sheet type. So the aliases are inconsistent across the module as well as inside this file.

I plan to delete every alias and write the declared name at each use site. In this fragment that covers the superclass type argument, the lateinit registrationCascadeUiFactory field, the noticeSink and binding fields, and the inflate call in onCreateView. It also covers both getSocialNetworkName calls: the selectedVendor observer and the activity-result handling for RESULT_AUTH_VENDOR. Then the Observer<IPromoCode?> in the promo-code observer, the list building in buildBottomSheetItems with its -1 header row, and the EULA text setup that calls linkify with an anonymous LinkListener and a LinkInfo. One other option would be to standardise the aliases across files. I am not doing that because it keeps the indirection and only moves the naming argument somewhere else.

I need to check that removing each alias causes no name clash in this file. In particular, the real names LinkListener, LinkInfo and linkify must not collide with any other import or local declaration. The same goes for SocialUtils and for Observer, which is already used unqualified in the promo-code block. If a clash had been the reason for an alias, dropping it would break compilation or pick up the wrong symbol. Because no other import or declaration in this file uses that name, the bare name CascadeUiFactory is unambiguous here. The field name registrationCascadeUiFactory stays as it is, so any injection or references to the field still work.

The same cleanup goes into the onboarding, registration and photo-comments fragments. In those files that covers BottomSheetList, ContextCompat, FragmentNavigator, MambaUiUtils, Observer and Scopes, plus the view/contract pair on RegistrationCascadeRegistrationFragment. Other files in the module probably use similar aliases and still need a look, but each file compiles on its own, so they can be done separately.

This is a rename-only refactor, so tests should confirm that behaviour stays exactly the same, not test anything new. The module has to compile. The existing checks for this fragment's flows should still pass. The bottom sheet should still begin with the -1 header item and then list only Vendor methods. The no-account notice should still show the social network name both from the vendor observer and from the activity result. Tapping the EULA link should still open the recommended-technologies screen.